When several mails are printed at once and only some of them can be printed, the print job title can be wrong. It gives the count of mails selected, not of mails actually printed. A single printable mail picked from a larger selection also gets the generic "DortaLinMail - N mail" title instead of its subject. The title should reflect what is really printed.

In stampamessaggifnz the title comes from the size of ids, the list of selected message ids. The body of the job, though, is built from messaggi, the messages that could actually be loaded and printed. If nothing is printable we already return early, but messaggi can still be shorter than ids. In that case the title says, for example, 3 mail when only one page comes out. It also misses the single-subject case, because ids.size == 1 is false even when messaggi holds exactly one message.

The fix is to take both branches of the when from messaggi.size, so the count and the single-message check describe the same list that is printed. Reading messaggi[0].oggetto is then guarded by messaggi.size == 1. A blank subject still falls through to plain "DortaLinMail". A test should select several ids where only one resolves to a printable message and check that the title is that message's subject. With two printable messages out of three selected, the title should show 2.